The shared analytics provider on the app component has a name that suggests it is a factory, but it actually supplies the analytics events tracker. Every view model graph in the fragment injectors takes it next to the settings, preferences and location providers, and those already have plain, descriptive names. The mismatch makes the injection code harder to read and review. Sibling fields are getting the same cleanup. The analytics provider should be renamed to say what it holds, and every fragment injector should refer to it by the new name. Wiring and behaviour must stay exactly as they are.

In this injector, each view model factory is built the same way. A set of use-case factories comes first, each with a trailing number. After them come four shared inputs: appComponent.analyticsFactory, sessionComponent.settingsProvider, appComponent.preferencesProvider and appComponent.locationProvider. Sometimes more arguments follow. Some call sites pass the analytics and settings providers through a raw (Provider) cast, and others pass them uncast. A comment elsewhere says these graphs end with the analytics events, settings, preferences and user system settings providers. That means the field named analyticsFactory is really the analytics events source, not a factory. It is the only one of the four shared inputs whose name hides what it provides.

The app component field is being renamed to analyticsTracker as part of a wider cleanup. Other injectors and subcomponents are moving in step. Their old names such as interactorFactory, sharedPreferencesProvider, sshApiService and providesPreferencesProvider are becoming settingsProvider, preferencesProvider and locationProvider, and their activity injector entries are getting names like mainActivityInjector. In this file the settings, preferences and location references already use the final names. So the only edit here is swapping analyticsFactory for analyticsTracker at every call site, both the cast ones and the uncast ones. Once the field is renamed, any reference I miss stops compiling. The compiler is my checklist for this file and for every other injector that reads the field.

I could keep the old field as an alias next to the new one, which would avoid touching every injector at once. I don't want that. Two fields pointing at the same provider invite someone to reassign one and not the other. If the provider is scoped, that could give two graphs different analytics instances without anyone noticing. A single name, updated everywhere, keeps one source of truth.

The edge cases are all about leaving everything else untouched. Argument order has to stay the same, because these factories take their inputs by position. The raw (Provider) casts stay exactly where they are. The trailing variant numbers also stay, since the comments on other factories say that number alone decides what gets built. The use-case wiring before the shared providers does not change either. Nothing about which object gets injected should move, only the name used to reach it.

Compiling the project is the main check, and it covers every renamed reference. Beyond that, a useful test would build a few of these fragment graphs and confirm each view model gets the same analytics tracker instance the app component hands out. It should also confirm the settings, preferences and location inputs still arrive in their usual positions. That would show the rename kept the wiring intact rather than only making the code compile. Probably one cast site and one uncast site are enough to cover both paths.